The binding classes that implement PositionClickListener's ItemClickCallback disagree with one another. Their click overrides are named onClick in most of them, and the PreferredPtcoBinding override is named differently. They also import TextBindingAdapter from several different packages. The bindings should all use one callback method name and one TextBindingAdapter location, so that they stay consistent with the listener and keep compiling.

In BannerItemBinding4, the position callback is the override onClick(int position, View callbackArg_0). It reads the listener and the view model and forwards the click. TextBindingAdapter is imported from app.binding. The sibling bindings use app.binding and other packages: textbinding, adapter, app.adapter, app.adapters and text. One of them names its override _internalCallbackOnClick instead of onClick. That points to the callback interface in PositionClickListener, and the adapter's package, being settled as onItemClick and adapters.TextBindingAdapter, so every implementer has to follow.

I'm renaming the override to onItemClick and changing the import to adapters.TextBindingAdapter. The method body and the parameters stay as they are. I could keep an onClick bridge, but with @Override and a single interface method that adds nothing. The interface itself and the other implementers also have to change, and any direct callers of onClick on the listener still need a look. A build is the real test here. A small test could also check that clicking a bound item still reaches MainItemHolder with the same position and view.